On phones before Android Q, when a photo download fails through the system download manager, the app does nothing visible. The download task only logs the failure. The album's progress indicator stays up, and the single-photo screen keeps showing its in-progress state. The task also keeps its broadcast receiver and download observer registered, so they are never released. A failed download should end the task the way a completed one does. The UI should be told so it can drop the progress display, and the listeners should be cleaned up. A test should cover this path.

Today, in the download-complete receiver of `DownloadTask`, a `STATUS_FAILED` row only reaches a `Log.d` call. There is a comment saying the listener is deliberately not called. The success branch calls the listener with `DOWNLOAD_COMPLETE`, then `unregisterBroadcast()` and `shutdownDownloadObserver()`. A failure does none of that, so callers never hear about it. `AlbumPresenter` and `PhotoPresenter` are left showing progress forever, and the receiver and observer leak.

I want a distinct sentinel next to `DOWNLOAD_COMPLETE`, a negative float that cannot be mistaken for a percentage, and I'll use -2.0. On failure the task passes it to `onProgress` and then releases the receiver and observer exactly as on completion. The first failure ends the task. I prefer that to retrying or waiting for the remaining rows, because the existing code has no retry path and callers only want one terminal signal.

I'll guard the failure branch the same way the task decides a broadcast belongs to it: either a photo list is being downloaded, or the id matches `mQueryId`. That way unrelated download-manager broadcasts can't end the task.

Every listener then needs a branch for the new value, or it falls through to the generic progress case and casts -2 to an int. In `AlbumPresenter`, both the multi-download and share listeners should call `mView.hideProgress()`. In `PhotoPresenter`, both listeners should show "0%" with `STOP_DOWNLOAD`. The check has to come before the generic else.

The test in `AlbumActivityTest` builds a `DownloadTask` the way the album presenter does, using the current photo list, and runs it. It then marks the queued request as failed through the Robolectric download-manager shadow, sends `ACTION_DOWNLOAD_COMPLETE` with that id, and idles the main looper. It should assert that the listener heard exactly one value, the failure sentinel, and that no receivers remain for that intent.